The settings screen's dark-theme toggle has no working mapping from stored user data to a boolean. The mapped-flow collector handles only the network monitor's case. The settings screen needs to learn whether the stored theme is dark, so its toggle shows the right state.

Right now MappingCollector.emit switches on its kind. Kind 8 negates an incoming Boolean for the network status. Every other kind goes to the default branch. The settings screen's user-data collector (ToggleSelectedTopic) builds this collector with kind 6, probably, so it needs an explicit case. I'm adding case 6. It casts the upstream value to UserData and emits whether getDarkThemeConfig() equals DarkThemeConfig.DARK. I compare against the one enum constant instead of mapping every config value, because the toggle only asks "is it dark". That means follow-system and light both count as not dark. I also need imports for UserData and DarkThemeConfig. The class comment should describe kind 6 next to kind 8.

The cast assumes the upstream for kind 6 always carries UserData. I still need to check the caller. On the Kotlin side, the AppRepository helpers that serve userData should feed that flow. A test should pin down three things: kind 6 emits true for DARK, and false for LIGHT and for follow-system, and kind 8 still emits the negated flag.